When a UmProfilePayload with a pre-school maturity is converted to a SimpleProfile, the maturity does not come out as SimpleProfile's PRESCHOOL value. Pre-school profiles should keep their maturity after conversion, so that downstream code sees the correct age group.

Right now toSimpleProfile serializes the payload with Gson and deserializes the JSON into SimpleProfile. That only works when both classes use the same JSON names. The maturity enums differ: the payload's Maturity has PRE_SCHOOL, while SimpleProfile.Maturity calls it PRESCHOOL. Gson writes "PRE_SCHOOL", and SimpleProfile.Maturity has no constant by that name, so the maturity most likely ends up null. The other names probably match, but I still need to check.

I don't want to rename either enum or add Gson annotations to the SimpleProfile side. Instead I'll keep the generic round trip, build a JSON tree, and overwrite the "maturity" property with the right SimpleProfile constant name. I find that constant by searching SimpleProfile.Maturity.values() for the one that Maturity.fromSimpleProfile maps back to the payload's maturity. This reuses the existing mapping so the two directions can't drift apart. A null maturity is left alone. If a value has no counterpart, first throws, which I'd rather see than silent data loss. The test should convert a PRE_SCHOOL payload and assert that the result has PRESCHOOL.